The ticket screen resolves its day and night background drawables through a helper whose name no longer fits the naming of the shared utility class. Callers should use the consistently named resource-lookup helper so the utility's API stays uniform and the old name can eventually go away.

In RenteroTicketActivity the background is chosen by checking whether the configuration's uiMode night bits equal UI_MODE_NIGHT_YES. It then asks MiscUtils.getResourceId for a "drawable" identifier, using either BackendRegistry.get().getDarkBackground() or getLightBackground(). The lookup itself is fine. The problem is the name: the helper is being renamed to getResourceIdentifier in MiscUtils, so this activity has to move to the new name or it stops compiling once the old one is gone. I'm only renaming the calls. The arguments, the "drawable" type and the night/day branching all stay as they are.

I still need to find every other caller of getResourceId across the project and update it too. It's also worth confirming that the renamed helper behaves the same as before, in particular what it returns when a backend supplies a name with no matching drawable. A test should pin down that a known drawable name still resolves to the same id in both night and day modes.